CallbackDispatcher still implements the project's own activityresult.ResultCallback and casts results to ResultData. It should act as a standard AndroidX activity-result callback, so it can be handed directly to the AndroidX result APIs without a custom bridge type.

Today CallbackDispatcher implements ResultCallback with onResult(result: Any?). Kind 0 invokes the function held in an ObservableValue with the raw result. Every other kind treats target as MainActivity, casts the result to a nullable ResultData, then reads its data Intent for the "selected_module" extra. To register with AndroidX result launchers, the class has to implement ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult). I am changing the interface, the override and the cast together, rather than adding an adapter, because the dispatcher already switches on kind and a wrapper would only add indirection.

The parameter becomes non-null, so the later `as ActivityResult?` cast and the null check are now redundant but harmless. I will leave them for now. Kind 0 still passes the result to a function typed (Any?) -> Any?, so those lambdas now receive an ActivityResult. Other places that construct dispatchers or call onResult, and any remaining uses of ResultData, probably need updating and still need a look. A test should check that a RESULT with "selected_module" in its Intent reaches MainActivity, and that kind 0 forwards the same object.